The issue bottom sheet has no way to get its dependencies. The dialog injector it relies on has no inject method for it, so its fields (issue opening, the tile adapter factory, date formatting, stats, app config, client settings, the auth view launcher) are never set. Opening the sheet from a page or article therefore fails. It should be wired into dependency injection the same way other screens are.

The injector class in this factory already builds `activityProvider`, `fragmentProvider` and `issueOpenCoordinatorProvider` from its module and the parent component's `issueOpenManagerProvider`, but it has no `inject` for `IssueBottomSheetFragment`. `DialogInjector` is an empty interface, so nothing can call one. I will declare `inject(injectionTarget: IssueBottomSheetFragment)` on `DialogInjector` and implement it here. The implementation assigns each field from the matching provider. It builds a fresh `IssueItemAdapterFactory` from this injector's activity and fragment providers plus the parent's device info, config, date util, preferences and download loader. The factory depends on the injector's own activity and fragment, which is probably why it is constructed here rather than taken from a shared provider. Some field names are unclear: `assetsHelper` receives the app config and `assetsProvider` receives the client settings helper. I need to confirm that the declared field types line up.

The fragment itself also needs its imports, `layoutResId`, `IssueOpenMetaData` arguments and caller parcelling brought in line. A test should inject a fragment and check that all eight fields are set. It should also check that `issueOpenActivityHandler` is the coordinator tied to this injector's activity provider.